The app module no longer compiles. The location repository's implementation no longer matches its interface, and several screens and the DI setup no longer line up with the APIs they call. The build should pass again while keeping location storage in the existing data source.

Today `DefaultLocationRepository` exposes `setLocation`/`getLocation` and `setLastUpdateTime`/`getLastUpdateTime` as separate overridden functions. `LocationRepository` probably now declares `location` and `lastUpdateTime` as mutable properties, so those overrides no longer match. I'll make both `override var` with custom getters and setters that forward to `locationDataSource`. I won't use backing fields, because the data source must stay the single store. That means each read goes back to it, and there is no cached copy to drift out of sync.

Other things block the build too. The Koin module passes `dataSource =`, but the constructor parameter is `locationDataSource`. The `when` blocks over `ValuationWebViewAction` and `ValuationNavigationEvent` need their missing cases handled as no-ops. `setWebViewClient` becomes property assignment. The `createIntent` arguments need the names `source` and `origin`. Any callers still using `getLocation()` or `setLocation()` need a look. A test should confirm that assigning `location` or `lastUpdateTime` writes through to the data source, and that reading them returns what the data source holds.